When an employer opens a chat from the messages tab instead of from a job, the chat settings screen does not know which job seeker's resume the chat is about. Its favourite-resume switch therefore cannot favourite that seeker. Settings reached this way should favourite the chat's own resume (or the job, for a seeker), and the choice should still be there when the settings are reopened.

Today SessionHelper builds the settings intent, copies in any extras it was given, adds "account", and starts the activity. A chat opened from the messages list has no extras. So the intent carries no "uidResume", "jobid" or "jobType", and the settings screen has nothing to favourite. The chat does know its job and resume, though: withChatInfo reads them from the cached chatInfo or from the newest HeaderAttachment message. When extras are null, I'll pass the intent to P2PChatEvents. It fills "uidResume" from details.getUid() for a company user. For a seeker it fills "jobid", using the part-time id when the job id is 0 and a part-time id is set, and sets "jobType" to 1 for part-time, 0 otherwise.

withChatInfo currently returns quietly when there are no messages or no usable header. The settings would then never open, so I'll add an orElse fallback that still starts the intent. If no P2PChatEvents is registered for the context, it also just starts the intent. The test should pin down the full round trip. The seeker chats about the store manager job, then the employer opens the chat from the messages tab. The settings intent must carry the seeker's id as "uidResume". After the employer taps switch_resume, a fresh settings screen must show it checked.